The app's image loader setup in the main application class is unreadable: it chains calls like a(), b(), c() on classes named g_2, d_2 and j. Nobody can tell what the configuration does or change it safely. It should be rewritten with the image loading library's named API, keeping the same configuration.

Today onCreate works out memClass as a third of Runtime.maxMemory(). It then configures the image loader through single-letter methods on com.c.a.b classes and passes in a com.c.a.a.b.a.b cache built with memClass. Going by the comment and the argument types, the chain sets default display options, a memory cache size, a memory cache of that size, one argument-less flag, a thread pool size of 5 and a thread priority of 1, then builds and initialises. I plan to map these one to one onto the Universal Image Loader API. That means ImageLoader.getInstance().init on an ImageLoaderConfiguration.Builder, with DisplayImageOptions.createSimple(), memoryCacheSize, an LruMemoryCache, denyCacheImageMultipleSizesInMemory, threadPoolSize(5) and threadPriority(1).

The argument-less call is the one I am least sure of, and it needs a check against the library before I settle on denyCacheImageMultipleSizesInMemory. The same goes for the cache class being an LRU cache. I keep the numbers exactly as they are and don't retune them. The app's build needs the real library dependency, which still needs a look. A test should start the app and confirm that ImageLoader.getInstance().isInited() is true and that thumbnails still load.